When an invalid character is typed or pasted into the confirm-password field at registration, the field drops its last character instead of the bad one, and the cursor lands in the wrong spot. The field should keep only the valid characters in their original order and put the cursor right after the edited text, as the password field does.

Right now, when `FormatUtil.isAlphanumericUnderscore` rejects the confirm-password text, the watcher cuts off the final character with `substring(0, length-1)` and puts the selection at the new length minus one. That only works if the bad characters were appended at the end. A bad character typed in the middle, or a pasted run containing several, makes the repeated trimming remove good characters, and for "ab#" the cursor goes to 1 when it should be after "b". The comment even records that wrong cursor.

I'll reuse `RegisterPasswordWatcher.keepValid` so both fields filter the same way. The new text is `keepValid(s)`. The cursor is the length of `keepValid(s.subSequence(0, start + count))`, which counts the valid characters up to the end of the inserted span. I work that out from `s` before calling setText, because the nested setText runs this method again. The valid text then passes the check on that reentry, so nothing more changes. The try/catch around `setSelection` stays in place. I'll update the comment to say the cursor goes to 2. Tests should cover "ab#" giving "ab" with the cursor at 2, a bad character typed in the middle, and a paste containing several bad characters.